Across the order-list fragments, parameter and field names are misspelled ("postion", "payPostion") or misleading ("isCorrect", "oin", "moreData"). This makes the listeners and callbacks harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In CorderListFragment, the onDetail callback of OnClickWalletListener takes a parameter spelled "postion". That value goes to corderListAdapter.getItem so the row can be copied into an OrderItemNew.DataBean. The same misspelling shows up in OrderUnpaidFragment's item-click callbacks and its payPostion field. Other names are vague: payposition in OrderProcessingFragment's onPay, the isCorrect flag in showNormalViewFr, and oin and moreData in showList in the completed and cancelled fragments. I plan to fix all of these together so the fragments read the same way: position for adapter indexes, isShow for the visibility flag, and orderItem and isLoadMore for showList.

Renaming a parameter or a private field doesn't change the compiled behaviour. Every use inside each method has to change with it, though, including the payPostion reads in the pay observer and in openDetail. Otherwise the build fails. Since the names are all parameters or private fields, no callers need to change. The only check that matters is that everything still compiles. The existing behaviour, like the detail copy and the removal after payment, should stay exactly as it is.